Navigation links handed to Gaode (Amap) and Baidu Maps put the destination name in raw. A station name with Chinese text, full-width brackets or characters such as "&" or "|" can break the query or be misread. The destination name should reach the map app intact. The Tencent map link already works this way.

In MapNavigationUtils, the Baidu builder concatenates dName straight after "destination=name:". The Amap builder does the same after "&dname=". Both strings then go through Uri.parse. Any reserved character in the name becomes part of the URI structure. A "&" would start a new parameter in the Amap query. A "|" would collide with Baidu's "|latlng:" separator. The Tencent link appears to already percent-encode the name, since the test expects "to=%E7%AB%99". I want all three to behave consistently. Wrapping just dName in Uri.encode is the narrowest fix. Encoding the whole URI would also escape the "|" and ":" separators that the schemes rely on, so I only encode the value.

The tests currently assert the raw name inside the URI string, so they have to change. In this StationMapTest, the Amap check for "示例充电站（龙华一号）" should expect the Uri.encode form. That pins down that the full-width brackets are escaped too. JsApiTest needs the same change for the Gaode and Baidu links, including the Baidu entry picked from the map list.